The magic bag button and order flow need two fixes. A user who has started the mini (trial) package and filled the bag still gets the first-time guide when tapping the bag button. They should get the returning user's order screen, showing the days left and the changes left on their package, with "next" leading to the delivery step. Also, if a piece in the bag has sold out by the time an order is placed, no order should be made. The user should land back on the first order screen with a clear notice, and the sold-out piece should be gone from the bag.

The bag button test in MagicBagJobsTest covers only two states. With no plan, a click goes to MFB_Guide01Activity. After `server.setPaid`, it goes to MFB_Normal01Activity. A user who applies for the mini package through `magicBag/applyMiniMagicPackage.do` is not covered. My guess is that the decision in MagicSlotManager looks only at a bought plan, so this user falls through to the guide, but I still need to read it. I want the test to apply for the package, fill three slots and click. It should then follow to MFB_Normal01Activity, wait for `tv_dlinfo` to read "魔法包剩余7天，还可以更换1次魔法包", press `btn_billnext`, and reach MFB_Normal02Activity. That checks both the routing and that the info line comes from the package the user actually holds. The old paid check stays at the end of the test.

The second need is a sold-out piece. The test logs in, marks the user paid, adds an address and fills two slots. It then adds item "106" in "灰" size "S", which the test server probably reports as out of stock. It opens MFB_Normal02Activity, waits for the receiver name, picks a date and presses next. The expected result is a return to MFB_Normal01Activity with a dialog whose `tv_info` reads "不好意思，其中1件商品库存不足已被自动删除。您可以在衣橱内查看商品状态". The bag should hold 2 slots and `server.orders(USER_ID)` should be empty.

Checking that no order exists matters as much as checking the message. Pruning the bag while still placing a partial order would be a quiet failure. The test server probably needs stock data for 106 and support for the package endpoint, and the Normal02 submit path has to handle the server's stock answer. Both still need a look.